Signing out stops the push service, but the back-end never hears that the user's channel should be unregistered. The unregister request is queued in the background, and by the time it runs, logout has already cleared the user's tokens, so the request goes out without valid authorization. After sign-out the back-end should no longer hold the user's push registration, so the device stops receiving that user's notifications.

Today unregisterFromPush passes the channel id and the session's base URL to unregisterDevice. In PushRegistrationManager_ that method hands the work to BackgroundExecutor on the "GCM_REGISTRATION_TASKS" serial queue. The body runs later and only then reads authorizationService.getAuthorizationHeaderMbb(). Logout clears the tokens right after asking to unregister, so the read probably happens too late and returns an empty or stale header. The back-end then probably refuses the call and keeps the registration. The fix is to capture the header at the moment of the request, in unregisterFromPush, and pass it through as a third parameter.

That means the generated subclass needs a matching signature. Its unregisterDeviceTask has to carry the authorization in a field and forward it to super.unregisterDevice, the same way it already carries gcmToken and baseUrl. Moving the logout's token clearing until after the task finishes would also work, but it couples account code to the push queue. Capturing the value is the smaller change. The null or empty token guard and the demo-mode handling stay as they are. The sign-out test should wait until the back-end's registrations no longer contain the channel, and should print the requests it received if they still do.